A book content search fails when the searched word straddles the boundary between two reads of the file: a hit whose first characters end one buffer and whose rest begins the next is not reported correctly. Such hits should be found with the correct start position and a clean snippet.

When the key's start lies before the current buffer, `start` is negative. The front-margin branch then sets `length = TEXT_MARGIN - start`, which is larger than `TEXT_MARGIN`. That copies the key's head from `preBuffer` into `matchText`, where it appears a second time once the highlighted key is appended. It then calls `matchText.append(sourceCharArray, 0, start)` with a negative count, which probably throws. `findPosition` is taken from the byte length of `matchText`, so it only matches the file offset by accident.

I want to separate the two uses of that tail. `findPosition` should subtract the byte length of the full `length` chars of `preBuffer`, head included, using `encoding`. The snippet should take just `Math.min(length, TEXT_MARGIN)` chars from the same offset, and the current buffer should contribute `Math.max(start, 0)` chars. For non-negative `start` this behaves as before. A test should use GBK text of 1023 single characters followed by a two-character word, so the word crosses a 1024-character read. It should pin exactly one hit, the byte start position, and a snippet that has only the margin before the highlight.